In GujaratiUtils, the static fields for screen height and width, and for the language-selection popup, have cryptic names (f12h, f14w, f13p). Anyone reading the code can't tell what they hold without tracing their uses. Please give them descriptive names so the keyboard code, the theme and home screens, and the tests all read clearly.

Today, setStaticVariable loads f12h and f14w from the "UtilHs" and "UtilWs" preferences, falling back to the display metrics. The field doc comment already says they are the screen height and width in pixels. f13p sits next to popup and is the PopupWindow that GujaratiKeyboardView builds for the language list and that dismissLangPopup closes. I am renaming them screenHeight, screenWidth and langPopup. This is a pure rename: the types, static visibility and preference keys stay as they are, so stored values still load. I also considered adding getters, but that would touch every caller's semantics for no gain.

Every reference has to move at the same time, or the build breaks. That covers GKHomeActivity, where the metrics are written and used for sample sizing, GKApplyKeypadTheme's padding thresholds and its doc comment, GujaratiKeyboardView's popup handling and comment, and the test host and keypad test that reset and assert on the popup. The existing tests already cover the language popup showing and dismissing, so I expect them to keep passing with no change in behaviour.